The cashier tests have no check for goods sold by weight. When such a good (for example peanuts at 12.00 a kilogram) is scanned, the scale entry screen should open. The cashier keys in a weight and confirms, and the good should then land in the cart at that weight and be priced from it. The scale screen should close afterwards. Without a test, a regression in this flow would go unnoticed at the till.

CashierTest already drives the cashier through scanned codes: a new code, a code with no stock, and a price change checked at settlement. Nothing covers a by-weight item. I add a PEANUTS constant, a weighed-goods code that is in the catalogue at 12.00 per kilogram. The test scans it and finds the SaleByWeightFragment in the home activity's support fragment manager. It keys "0", ".", "5" and "OK" on that fragment's keypad, then idles. I assert three things. The first cart line has quantity "0.5", meaning the keyed weight is taken as typed. The total text reads "6.00". The scale fragment is no longer added.

To press the keypad I reuse the helper in StockTakeTest. It finds the view whose text exactly equals the key and taps it. That helper is package-private, and its class lives in a different package from CashierTest, so I make it public rather than copy it. That way both tests tap keys the same way. Asserting on the total as well as the quantity pins down the price arithmetic (0.5 × 12.00 = 6.00) and the two-decimal formatting. The isAdded check catches a scale fragment that stays open after OK. I probably need to confirm the seeded data really holds this code as a by-weight good at that price.